The login screen, like several other screens, starts its coroutine-backed LiveData through a raw, unchecked cast of the lambda to a function type. That cast is noisy and easy to get wrong. It should be dropped so the call reads cleanly and the compiler checks the lambda, with behaviour left as it is.

In the login path, once the input checks pass, the binding gets the LoginViewModel from mFragment.viewModel$delegate. It then calls CompatUtils.createLiveData with a lambda that builds a LoginCoroutine and invokes it. That lambda is wrapped in a raw (Function2) cast, which needs the kotlin.jvm.functions.Function2 import. The result is observed with a LoginResultObserver tied to the fragment's lifecycle. The raw cast gives unchecked typing and adds clutter. Since the third parameter of createLiveData is probably already a functional interface, the lambda should be able to target it directly.

My plan is to remove the cast and the now-unused import, and keep the inner casts on scope and continuation so the invoke call still type-checks. The same pattern appears in DeviceFragment, PhoneResultCallback, UsernameEditBindingImpl, PhoneEditFragment and PasswordFragment, so I'm cleaning them up together. The viewModel$delegate field naming in the other files is being aligned at the same time. A test should confirm that a successful login still emits to the observer with the same username.